The disk cache behind our object store is built on the in-house DiskStore wrapper (app.disk.DiskStore). We want it to sit directly on Jake Wharton's DiskLruCache library instead. The wrapper is one more layer we maintain ourselves, while the library is widely used and well understood. The cache should behave as it does today. Entries keep the same three values (timestamp, data bytes, serialized headers), keys stay hashed the same way, and the directory, app version and size still come from the same inputs. Reads and writes should still log and carry on when an I/O error happens.

DiskCache keeps a public diskCache field of type DiskStore. The constructor opens it with the cache file, the package versionCode, a value count of 3 and the computed size. get() hashes the key, fetches a Snapshot through getSnapshot, and hands it to readEntry, which returns null for a missing snapshot. putEntry() hashes the key, asks for an Editor through edit, and passes it to writeEntry. That method calls editor.set(0, timestamp) and writes values 1 and 2 only when they are present. I/O failures in both paths are logged with Log.w and swallowed. The goal is to drop the wrapper and put the third-party DiskLruCache in its place.

The library's shape is close to the wrapper's. It has a static open(directory, appVersion, valueCount, maxSize), nested Snapshot and Editor types, and edit(key). The main difference is that a snapshot is fetched with get(key), not getSnapshot. So the change is mostly mechanical: switch the import and update the field type, the open call, the snapshot lookup, and the readEntry/writeEntry parameter types. I'll keep the value layout and the constructor arguments as they are. One thing to check: the library keeps its own journal keyed on appVersion and valueCount, so an existing on-disk directory from the old store may be discarded on first open. For a cache that is probably acceptable, but I should confirm it. I also need to check that the library's Editor offers set(int, String) with the same meaning, and that writeEntry and the rest of readEntry call only methods the library provides. Each call on the editor and snapshot needs a look.

The field is public, so any other code that reads diskCache or calls readEntry/writeEntry with the old types has to be updated. The dependency must also be added to the build. A test should write an entry with and without data and headers, read it back, and compare timestamp, bytes and headers. It should also check that an unknown key returns null, and that the size limit passed at open is honoured.